Listing a folder tree never finishes when a symbolic link inside it points back to the folder itself or one of its parents. The recursion keeps following the link. Listing should still print such a link as a folder, but should not descend into it again.

Today getFilesList lists a folder and prints each entry. For every directory it calls itself with file.getAbsolutePath(), and nothing records which folders are already being walked. A link like sub/up pointing at the root makes the walk re-enter the root, and that repeats until the stack runs out. The comparison has to use real paths so that sub/up and the root count as the same folder. The existing output already uses real paths, so the path in use here is probably resolved already, but I should confirm that.

I will keep a static set of the folders currently on the recursion stack. Each folder is added after the null check on listFiles and removed once its children are done. If the add fails, the folder is already being walked, so I return before printing its count. A permanent visited set would also stop cycles, but it would skip a folder that is reached a second time through a link that is not a cycle. Refusing to follow any link at all would hide legitimate linked folders. One caveat is that an early return in the loop would leave the entry in the set. The test should create sub/up pointing at the root and assert three things: the run finishes, the root's count stays at 2, and "folder path" is printed for sub/up.